The slider drag coroutine in app.autoplay.ui no longer compiles against the rest of the project. Several types it depends on have moved packages. ActionSink now lives in app.compose and j3_2 in a0. The continuation and function types it extends are no longer generic, and invokeSuspend is expected to take a Result. Some of the members it reaches are internal to other modules. The class needs to build again with its drag and band-testing behaviour unchanged, so the autoplay bar's collapse and expand gesture keeps working. It should stay in step with the seek gesture handler, which is being moved to the same types.

SliderDragLoop is a hand-written suspend lambda. It extends ed.i_2 with arity 2 and implements md.e_2. create() builds a fresh copy carrying the pointer scope, and invoke() runs create() and then invokeSuspend. invokeSuspend is a labelled state machine that resumes after suspension points and reads the resumed value into slopResult or downResult. Today it imports ActionSink from qc and j3_2 from app.action. It parameterises cd.c_2 and md.e_2 with type arguments and treats the resume value as a bare Any?. None of that matches the current declarations, so the file fails to build.

I'll correct the imports to app.compose.ActionSink and a0.j3_2. I'll also add c1.h, k2.a, k2.c, n3.f0 and o2.Q, which the body probably needs further down. Next I'll drop the type arguments from cd.c_2 and md.e_2, and stop casting the constructor's continuation, since it can go straight to ed.i_2. create() has to override with kotlin.coroutines.Continuation<*> as its parameter, so the completion is cast to cd.c_2 when it is handed to the copy. invokeSuspend now takes Result<Any?>. invoke() wraps the initial yc.y_2.a in Result.success. Each resume branch unwraps with getOrThrow() after the existing yc.a_2.f(result) check, so a failed resume still throws instead of being stored as a value.

I could rewrite this as a plain suspend lambda instead of keeping the explicit state machine. But that would change how it plugs into ed.i_2 and the callers that build it, which is a larger and riskier change. Keeping the structure and fixing only the types leaves the label-based control flow as it is. Some of the referenced members and the superclass are not public to this module, so a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS is the smallest way to keep the build going. It should be revisited if those members become public.

The seek gesture handler moves to ActionSink from app.compose as well, which keeps the two files consistent. Other users of SliderDragLoop's constructor still need a look to confirm they pass a cd.c_2. A test should run the loop through its suspension states and pin down two things. A successful resume yields the same slopResult and downResult as before. An exceptional Result is rethrown rather than swallowed.